Picking a date opens the month view in a dialog with a Cancel button, but the task screen and the event screen each build that dialog themselves, line for line the same. Any fix to how the picker behaves has to be made twice and can drift between screens. The two screens should share one definition of this date-picker dialog.

Right now AddNewTaskActivity.pokazKalendarz and dodawanie.pokazKalendarz each create an AlertDialog.Builder and set the selected date on a fresh MonthView. Each then puts the view in the builder, forces firstDay to Monday, copies klasa and adds a Cancel button that calls mv.cancel(). Each creates the dialog, attaches its own dismiss listener and calls DisplayMonth before show. Only the starting Calendar and what happens on dismiss differ. So I'll put a static helper on MonthView that takes the view, the date, klasa and the OnDismissListener and returns the built but unshown AlertDialog. The callers keep ownership of mv and d, because their dismiss logic reads mv.day, and MonthView dismisses d.

The order has to stay the same: setSelectedDate before setView, and DisplayMonth after create, so the grid renders as it does today. Show stays with the caller. Once both activities call the helper, they probably no longer need AlertDialog.Builder. Their AlertDialog import should still be checked, since d's type may still need it. A test should check three things: Cancel leaves the earlier date untouched, choosing a day fires the caller's dismiss listener with mv.day set, and the week starts on Monday.